The DES helpers in Encryptor are hard to read. The private encrypt routine and setKey use opaque names such as paramArrayOfByte, arrayOfByte, localCipher and localException, and pass a bare 1 as the cipher mode. Anyone reviewing or maintaining the class has to guess what each value means. Make it readable without changing what it does.

Right now desEncrypt takes a byte array with the unhelpful name paramArrayOfByte. It builds an IvParameterSpec from iv, gets a "DES/CBC/PKCS5Padding" cipher and calls init with the literal 1, key and the IV spec. It returns doFinal's output through arrayOfByte, which stays null if any exception is caught and printed. setKey wraps the string's bytes in a SecretKeySpec for "DES" and catches errors the same way. The names tell a reader nothing, and the 1 only means encrypt if you remember the Cipher constants.

I'll rename the locals to plain, encrypted, cipher and e, and replace the 1 with Cipher.ENCRYPT_MODE, which is the same value. That makes the intent explicit without touching behaviour. The algorithm string, the IV handling, the catch-and-print error handling and the null return on failure all stay exactly as they are. desEncrypt is private and only its parameter name changes, so no caller needs to change. A test should confirm that encrypt output for a fixed key and input is byte-for-byte identical before and after.